In MyFavoritesActivity, the fields that track paging progress are named for orders (iTotalOrders, iLoadOrders), although this screen lists the user's favorites. The names look copied from an orders list. They mislead anyone reading or changing the paging logic and invite mix-ups with the real order screens. The fields should be renamed so they clearly count favorites. Loading, pagination and the completion check must behave exactly as they do now.

The activity pages through the favorites list with a handful of fields: currentPage, isCompleted, isLoading, and two counters. The counters record the total number of records the server reports and how many have been loaded so far, but they are called iTotalOrders and iLoadOrders. They are reset to 0 when a refresh restarts at page 1. In the handlers for both REQUEST_GET_FAVORITE_LIST and REQUEST_GET_FAVORITE_LIST_MORE, the total is set from TotalCount and the loaded count is increased by CurrentCount. isCompleted then becomes true once the loaded count is no longer less than the total. Nothing about orders is involved, so the names are simply wrong for this screen.

This is a pure rename to iTotalFavorites and iLoadFavorites. I'm not moving the counters into a shared helper or reworking the duplicated parsing in the two handlers. That would widen the change past what is needed. I also leave the redundant ternary in the isCompleted assignment alone, to keep behaviour and the scope of the change obvious. The existing comments (总的记录数 for the total, 已加载的记录数 for the loaded count) already describe the fields generically, so they stay as they are.

Both fields are private, so other classes cannot depend on them. I do need to catch every use inside the class: the declarations, the reset in the refresh branch, and both response handlers. The compiler will flag any I miss. No test should change. A pagination check would still confirm that isCompleted turns true once the accumulated CurrentCount reaches TotalCount, and that a refresh resets both counters before the first page is parsed.